The bootstrap and start screens show a version label in the bottom-right corner, but it always reads "1.0.0", whatever build is installed. Support cannot tell from a screen which version a TV box is running. The label should show the app's real version name. Body text size is also typed as a literal on each screen, so the screens can drift apart and resizing means editing every one. Body text should follow one shared size. In the onboarding and licence-inactive branches, the state is held in a variable named `error`, which misleads readers and should be renamed.

In `BootstrapFrame` the version text is built from `R.string.version_anzeige` with the literal "1.0.0", and the start screen does the same. The displayed version is therefore fixed and never follows the build. The fix is to pass `BuildConfig.VERSION_NAME`, so the label comes from the Gradle version name and needs no manual sync. That means importing `io.elsatia.player.BuildConfig` here and in the start screen. I'd rather read the generated constant than add a new string resource or hand-edited constant, because either of those would go stale the same way. The sync call in `StartViewModel` also passes "1.0.0", and that still needs a separate look.

`CenteredMessage`, `ResultCard` and many other screens set body text with a literal `fontSize` of 20.sp. I want them all to use `ElsaTiaTypeScale.body` from the theme, so one value sets body size everywhere. The 14.sp version label is a caption, not body text, so it keeps its own size. This file therefore still needs the `sp` import. In files where 20.sp was the only use of `sp`, such as the consent screen, the import should go. Files that don't yet import the type scale need that import added. Body text should look unchanged only if the shared value equals 20.sp; I'll confirm that when I check the theme.

In the `ONBOARDING` and `LICENSE_INACTIVE` branches, the safe casts to `StartUiState.KeinePlaylist` and `StartUiState.Gesperrt` go into a variable named `error`. Neither state is really an error. Renaming them to `keinePlaylist` and `gesperrt` matches the state names and changes no behaviour. The null case still holds: a failed cast gives a null code, and the QR block still shows because `showQr` is true. A test should check that the version label contains `BuildConfig.VERSION_NAME`. It should also check that both result cards still render, with a null code and with a real one.